View lookups across the oral-practice screens, including this word-paraphrase bottom sheet, assume the view exists. The returned platform type is used directly. If an id is ever missing from the inflated layout, the failure is a vague NullPointerException somewhere downstream, or a Kotlin nullability complaint. We want every lookup to state plainly that the view must be present. A missing view should then fail right at the lookup with a clear non-null assertion. The dialog's behaviour must otherwise stay exactly as it is today.

In the paraphrase dialog, the setup code finds tvEn, tvCn, imgAudio and imgClose through requireView().findViewById. It then sets text or click listeners on the results straight away. playAnimation does the same with imgAudio to play it, or to cancel it and reset progress to 0f. findViewById returns a platform type, so nothing records that these views are expected to be non-null. A wrong id or a layout variant that lacks one of them would surface only as an NPE on the next member access. That error is easy to misread, and it reads worse when the chained call spans two lines, as it does for imgAudio and tvEn.

I'm adding !! to each lookup so the non-null contract is explicit at the call site. This is the same convention being applied in OralListDialog, FollowReadDetailsActivity and the record adapter's view holders. I considered caching the views in fields or moving to view binding. Both would change structure and lifecycle handling, and the goal here is a uniform, minimal change across many files. I'm keeping that out of scope.

Behaviour must not move. When readKeyWord is null, only the close button stays wired. When it is set, tvEn and imgAudio both trigger onAudioPlayerClickListener with the pronunciation. playAnimation still relies on requireView(), so calling it before the view exists or after it is destroyed still throws there. The remaining files in the sweep still need a look for the same pattern. A test should show that the dialog inflates and wires the listeners as before, and that playAnimation(false) leaves progress at 0f.